Requesting a quote today only covers the rows the user has selected. Once it has been used, the request stays marked as done, so the user cannot ask again. It should quote every contract on the page, and it should be possible to request again after the answers come back.

Right now onRequestQuote loops over getSelectedRows(), so rows the user has not selected get no quote. It also sets quoteRequested to true before the loop and never clears it, even when nothing is selected or no selected row has an instrument. Whatever reads that flag (probably what offers the action) then treats the request as already made for good. I will walk the page with getRowCount() and getRowAt(i) and skip rows whose row or instrument is null. That way, rows without a contract just keep offering the item. I set quoteRequested only when a row actually has an instrument, and I clear it in the answer callback just before rowChanged(row), so the request can be made again.

The per-instrument rfqTimer handling stays as it is. An existing timer is reused rather than stacked, and it is cancelled when the answer arrives. One edge case: with several rows, the first answer clears the flag while other answers are still pending. I accept that, because each row still refreshes on its own answer.

A test should check four things. Unselected rows are quoted. A page with no instruments leaves the flag false. The flag clears after a response. A second request goes out.